When CopyClassFiles cannot copy a class file out of the application directory, it still deletes the source file. The class is lost, and the uninstall list has no entry for it. A class file should only leave the application directory after it has been copied successfully. The uninstall list should also be closed properly when the panel finishes, including when an error occurs partway through.

Right now the loop over appDir.list() copies each class file into the Build package location inside a try block. It writes a "delfile" line to the uninstall list only after the copy succeeds. But sourceFile.delete() sits after the try/catch, and its comment says it runs whether or not the copy succeeded. A copy that fails, for example because there is no Build package, gets logged as "Unable to copy class files" and then the original is deleted anyway. I will move the delete inside the try, right after the println, so it only runs on success. I prefer this to checking a flag after the catch because the success path already has its own place there.

The PrintWriter is also created inside the outer try, so nothing closes it when that try exits early. The comment on the outer handler says a failure to open or write the list lands there, as does a null from appDir.list(). I will declare writer before the try as null and close it in that handler when it is non-null, so that path no longer leaves the writer open. I still need to check whether the normal path already closes it. A test should run silently with CopyClassFiles as the after-install panel and no Build package. It should assert that errors.log contains "Unable to copy class files" and that Hello.class still exists in the app directory.